The code generator in VbenAdmin misspells a local flag as `hasSpceCln`, and an admin controller declares a request class whose name starts with a lowercase letter. The names should read correctly and follow Java naming conventions, so the code is easier to read and search. Behaviour must not change.

In VbenAdmin, the method that builds the show-flags string computes a boolean that is true when any column is named `create_by`, `update_by` or `update_time`. It calls that boolean `hasSpceCln`. It is used in two branches. When `back` starts with a comma, it adds `showDefault: false, ` after the `showFlags` text. Otherwise it becomes the whole prefix. The name is a plain typo for "spec column", and I rename it to `hasSpecCln` at the declaration and at both uses. The values, the `specs` list and the `hasText` handling stay as they are.

Alongside this, the nested class `updatePasswordReq` in AdminController becomes `UpdatePasswordReq`. That means the parameter type of `updatePsd` changes too. Because the class is `static` and package-private, other references are probably limited to the same package, but I still need to search for them.

Since nothing changes at runtime, what needs checking is that the build compiles. A simple check is that generated output for a table that has `update_time`, with and without show flags, is identical before and after the rename.